The start example already drives a Custom Tabs launch through the engine and prints the result. It stops there, though. It never touches the shared_preferences or url_launcher pigeon channels, or the platform views channel. Someone reading it can't see those plugin round trips work end to end. Extend the example so it shows them answering.

Right now StartExample launches a Custom Tab for https://example.com, prints the reply, and prints the next started activity's action, data and sorted extras keys. The pigeon plugin channels get exercised only by the new InteropUtilsTest, which sends through BasicMessageChannel on the activity's flutterEngine dartExecutor using PreferencesCodec and UrlLauncherCodec. I want the example to mirror that. I'll take the dartExecutor as the messenger and send setString with "flutter.name", then getAll with the "flutter." prefix and a null allow-list, printing the reply. Then I'll call canLaunchUrl for https://example.com and finally dart.call on "flutter/platform_views" with isSurfaceControlEnabled.

The example only prints and does not assert, so I'll use reply callbacks rather than the test's captured-answer helper. The order matters because getAll should run after setString. The test sees replies right after send, which suggests they arrive synchronously in this setup. I still need to check that the example's imports include BasicMessageChannel. canLaunchUrl probably answers false here, since no resolve info is registered for the URL. The assertions live in InteropUtilsTest, so this code needs no tests of its own.